When the log-in form opens with an e-mail address already filled in, for example from the link-expired screen, logging in or tapping "Forgot password" acts as though no e-mail were entered. Only the visible field has it. A prefilled address should work the same as a typed one.

The fragment sets the e-mail field from EXTRA_EMAIL, but only when savedInstanceState is null. That setText runs before the doAfterTextChanged listener is attached. The listener is the only thing that copies the field into viewModel.username, so the prefilled text never reaches the view model. The field shows the address while username stays unset. logIn() and the forgot-password click then probably work from an empty username. The fix is to attach the listener first and then call setText. That routes the prefill through the same path as typing and needs nothing extra. I could assign viewModel.username directly next to the setText, but that would duplicate the mapping. Reordering keeps one source of truth.

The savedInstanceState guard stays as it is. On a restore the field's saved text is restored after onViewCreated and the guard skips the prefill then, and I assume the view model still holds its value. The test should open LogInActivity through createIntent with an address. It should check that tapping forgot-password carries that address as "forgotten_email", and that logging in without typing the e-mail reaches MainActivity.